The private chat room's notification-time setting is rewritten and flagged as changed every time server settings are merged, even when it already matches the server value. The merge should only report a change when the value actually differs, to avoid spurious updates.

In `into`, the check compares `room.enableNotificationTime` with `Optional.of(data.enableNotificationTime)` using Guava's `Objects.equal`. The branch then assigns `data.enableNotificationTime` directly to the room, so the field probably holds the raw value and not a Guava `Optional`. A raw value is never equal to an `Optional` wrapper, so the condition is always true. The room field gets reassigned and `changed` is set to true on every merge. If the server value is null, `Optional.of` would also throw, which is worth confirming against the field types.

The fix is to compare the two values directly with `Objects.equal`, which handles nulls. That also makes the `com.google.common.base.Optional` import unused, so I drop it. Wrapping the room side in `Optional` instead would not match the plain assignment. A test should merge identical settings and expect `into` to return false. Merging a different notification time should still return true and update the room.